The address-entry screen breaks in several places when it is opened without an "address" argument. Saving a favourite, home or work address can fail because there is no address set to edit. The search field can also act on an address that was never created. A second search can match a stale reply from an earlier search. The screen should edit the user's stored addresses, start from an empty address, and ignore late or repeated search responses.

In DireccionFragment, `address` starts as null. Any path that touches it before a candidate is picked probably throws. When accepting, the fragment parses `getArguments().getString("address")` into UserAddresses. Without that argument, Gson returns null, and the switch on the tag then writes into a null set. The fix is to fall back to `new UserAddresses(Manager.getManager().user.userAddresses)`, the same fallback DireccionMapaFragment now uses. I initialise `address` to `new Address()` rather than scattering null checks.

The search handler currently resets `searchId=0` after a response is handled, so a duplicate reply with that id no longer matches. But the next search begins again from "1", so a late reply to an older search can match a newer one. I keep ids counting up and mark the handler with `waiting=true` instead. The field's declaration and the place where a new search clears it still need a look. Tests should cover three cases: accepting a fav, home or work address with no "address" argument; a duplicate response being ignored; and an old-id response arriving after a new search.